The catch blocks in SelectModules each copy the exception's message into a local variable that is used exactly once, on the very next line, to build a "Exception: " message before the process exits with status 1. The same pattern turns up in seven places and adds noise without adding meaning. I'd like these handlers tightened up so they read more directly, with no change to what gets printed or to how the program exits. This fits a broader tidy-up of the same idiom across the codebase.

Every catch (Exception ex) block in this class does the same thing now. It stores ex.getMessage() in a local String exMessage, prints "Exception: " joined with that local, and calls System.exit(1). After the try/catch, the method falls through to a return of null, or "0" in one case. The local exists only to be printed once. Nothing else reads it, so it is pure ceremony.

The plan is to inline ex.getMessage() straight into the println in all seven handlers. I'm not going to pull the print-and-exit into a shared helper, even though the repetition points that way. The same idiom lives in other classes too, including the file handler, the USB code, the synchronization code and the module drivers, and some of those print different prefixes or don't exit at all. A helper would either be too narrow or need parameters. A plain inline keeps each handler readable on its own and mirrors the edits being made elsewhere. I'll also leave the trailing return statements alone, since the compiler still needs them after System.exit.

There are no edge cases that change. If getMessage() returns null, string concatenation still prints "Exception: null" just as before. Evaluation order is the same too, since there is no side effect between reading the message and printing it. No test should see any difference. The exact stdout text and the exit status 1 should stay identical, so an existing test that captures output on a failing module query would be enough to confirm it.